The statistics window's saved settings are hard to work with. The stored flags have generic chart names like grid, labels, smoothing, stacking, log scale and tooltips. In fact they control things like showing packages only, distribution legend, labels and values, shortened names, activity comparison, legend and marking, and the grouping used by each view. The settings also go through a different preference helper than the rest of the configuration. I want the saved settings to name what they actually control and to use the shared configuration helpers, while existing saved strings keep loading as before.

Today `StatsSettings` holds eight booleans and two enum fields whose names read like generic chart options: `showGrid`, `showLabels`, `showValues`, `smooth`, `stacked`, `mode`, `logScale`, `showLegend`, `tooltips` and `style`. `toString` writes the type, the scope and the bounds. It encodes the bounds through `PrefsCodec` (or writes "no_rect" when they are null), then writes each field via string concatenation and joins everything with `PrefsCodec.joinValues`. `fromString` reverses this by fixed index, 0 to 12, and `clone` copies the fields one by one. The trouble is that the names tell a reader nothing about which checkbox or combo in the statistics dialog each one drives. The two enums, `GroupField` and `SortField`, also blur the fact that one is the grouping for the distribution view and the other the grouping for the activity view.

I rename each field to what it controls. The flags become `packageOnly`, `distributionLegend`, `distributionLabels`, `distributionValues`, `shortenNames`, `compareActivity`, `activityLegend` and `activityMarked`. The two groupings become `distributionGroup` of type `DistributionGroup` and `activityGroup` of type `ActivityGroup`. Both enums carry EMITTER, THREAD and LEVEL, but I keep them as separate types so the two views can diverge later without touching each other. Each new field takes the initial value of the field it replaces, so the first three stay true, the next two false, `compareActivity` and `activityLegend` true, `activityMarked` false, and both groups start as null.

I considered leaving the field names alone and only documenting them. But the dialog code and the config loader would still read `smooth` when they mean "distribution values", and that is the confusion I want gone. I also considered reshuffling the serialized order to group distribution and activity fields together. I reject that, because it would break every stored `statsSettings` string. Each renamed field stays in the same slot, so an old string maps the same positions onto the new names. The enum constants are written by name. EMITTER exists in both new enums and is what the default uses, so the default round-trips. I expect stored THREAD or LEVEL values to still parse, assuming the old enums used the same constant names. That is worth a quick check.

For the codec, I switch to `ConfigValues`, which the rest of the configuration already uses. `splitSemicolon` and `joinSemicolon` replace the split/join pair, and `parseRectangle` and `formatRectangle` replace the rectangle codec. I still need to confirm that `parseRectangle` treats "no_rect" as null the way the old decoder did. Otherwise a settings string without bounds would throw and fall back to the default. The loader in `AppConfig` reads this setting through `fromString`, so I make sure it calls that and not an older parse name. Every other reference to the old field names, probably in the statistics dialog and its panels, has to move to the new names too.

The edge cases stay as they were. A null group is written as "null", `valueOf` rejects it, and according to the field comments `fromString` then hands back the default instance. A garbled boolean reads as false because of `Boolean.valueOf`. A short list fails on `list.get` inside the same try block. Restored bounds are still passed through `GuiUtils.clampToScreen`. I update the comments that mention `mode`, `style` and `PrefsCodec` so they don't point at names that no longer exist.

A test should pin down several things. The default instance must survive a `toString`/`fromString` round trip unchanged. A string produced under the old naming must restore the same values into the matching new fields at positions 3 through 12. A null `distributionGroup` or `activityGroup` must yield the default. A string with "no_rect" must give null bounds. Finally, `clone` must copy all eleven fields and deep-copy the rectangle.